Function types across the codebase are imported under invented aliases such as `ValueFunction`, `SuspendFunction2` and `ActionThunk`. These names hide that they are plain `Function1`, `Function2` and so on. The names also mislead: `SuspendFunction2` is not a suspend type. The standard names should be used everywhere, so signatures read honestly and match callers.

In RequestPool, `lookup` takes its block as `ValueFunction<Any?, Any?>`. That is only `kotlin.Function1` renamed at the import. The same alias turns up in many other files, sometimes pointing at `kotlin.jvm.functions.Function1` instead. There are also sibling aliases like `SuspendFunction2`, `SuspendFunction3` and `ActionThunk` that point at ordinary function types. An alias at the import site costs nothing at runtime, but it makes readers guess what the type really is. `SuspendFunction2` in particular suggests suspend semantics it doesn't have.

I'll drop the aliases and spell out `Function1`, `Function2`, `Function3` and `Function0`. Adding a shared typealias would be the other option, but it would just keep the indirection in a new place. The type stays exactly the same, so the override of `KeyedStore.lookup` and all callers compile unchanged. Casts such as `storage as ValueFunction<...>` need the same rename, and any alias left over would no longer resolve. A clean compile is the check here. Behaviour does not change, so no new test is needed.